When the part-score window opens, the course list query runs twice before the user has done anything, which slows start-up and wastes a database round trip. The course list should load once at start-up and still reload whenever the user picks a different district. Separately, the Show/Hide column code passes a table around that it never uses. It always works on the table currently on screen, so the parameter misleads anyone reading or calling it. Please remove that confusion without changing how hiding columns behaves, including after the table is rebuilt.

In the constructor, an ActionListener on jComboDistrict calls initialize_jComboCourse, and it is registered well before the block that fills the combos. That block later calls initialize_jComboCourse directly, after initialize_jComboGradeFromTo and before initializ_jComboGrdPrd. The district combo is probably populated between the two points, and adding or selecting its first item fires actionPerformed on the listener that is already attached. The course query then runs once from that event and again from the explicit call. The explicit call is the one I want to keep, because it runs at a known point in the start-up order.

I could add a flag that makes the listener ignore events until start-up finishes, or I could drop the explicit call and rely on the event. The flag adds state that has to be kept right. Relying on the event ties course loading to a side effect of how the combo is filled. The simplest fix is to register the same listener after the initial fills, right after initializ_jComboGrdPrd and before completeTableV and the table setup. Start-up then queries courses exactly once, and every later district change still reloads them. The listener body stays the same. I'll leave a short comment so nobody moves the registration back up.

One edge case: any code that sets the district selection programmatically after the listener is registered will now trigger a course reload. That is probably the intended behaviour, but it needs a look wherever jComboDistrict is changed from code.

The second issue is the Show/Hide menus. createMenus builds one checkbox per header through createCheckboxMenuItem and passes myTable along. The checkbox handler passes that table to updateColumnVisibility, and manuallyHideColumn takes a tempTable for the same purpose. But updateColumnVisibility works on jTable1 and the model field, and every table rebuild replaces both with a new JTable and miscTableHide. The existing comment admits that the checkboxes hold the table from start-up while the work happens on the newest one. So the parameter is either ignored or, if someone started using it, it would point at a stale table. I'll drop it from createCheckboxMenuItem, manuallyHideColumn and updateColumnVisibility, and rewrite the comment to say plainly that the checkboxes call updateColumnVisibility, which acts on jTable1 and the last model. The order inside updateColumnVisibility stays as it is: update the flags, then the model, then setColumnWidth after the structure change.

manuallyHideColumn and updateColumnVisibility are public, so every caller in the project has to be found and updated to the shorter signatures. Other auditor and table classes have their own private createCheckboxMenuItem methods with the same unused table argument. They are being trimmed in step, but each is private to its class, so only its own call sites matter. Behaviour should be unchanged. An already hidden column still makes manuallyHideColumn return false, and the checkbox still matches by header name, so duplicate header text still matches both columns, as before.

A test should check that opening the window runs the course query exactly once and that choosing another district runs it again and refreshes jComboCourse. For columns, the test should hide a column, rebuild the table, and confirm that the column is still hidden and that toggling it affects the table currently displayed. It should also confirm that manuallyHideColumn returns true for a visible column and false for one already hidden.